The fragments call getCategories with bare numbers (101 for kids, 102 for soap, 103 for everything except kids and soap) that say nothing at the call site. Readers have to guess the filter meaning. I want each call to state which category filter it requests, so the code reads clearly and stays consistent across screens.

In KidsFragment, getCategories("movie", 101) is chained with observeOn and subscribeOn on the computation scheduler. The lambda then keeps only the ids of categories whose names pass ParentalUtils.hasKidsTerms. SoapFragment passes 102, and SeriesFragment and VodFragment both pass 103. The numbers are probably filter modes that PlayerIptv interprets. Nothing at the call site says so, and a typo such as 103 in place of 101 would compile and quietly load the wrong category set.

I'll give PlayerIptv named constants for the three modes and use them in all four fragments. Replacing the int with an enum would be more type-safe, but it would mean changing getCategories' signature and checking every caller and its implementation. Constants keep this a pure readability change. The values must stay exactly 101, 102 and 103 so behaviour does not shift. A test should assert that, or check that each fragment still asks for the same mode.